Searching from the app, such as a voice search ("play … from search") sent to the main screen, currently does nothing except log a warning that no search screen exists. A search should open the list of products found for what was asked, so users reach results instead of nothing.

Today AppActivityNavigator.openSearch only logs through Timber that there is no search screen for the query. The navigator can already open ContainerActivity with a screen type and args through openContainer, and the list screen type b.LIST with b.listArgs takes a resource path. So a search can reuse that list screen over the products endpoint with a query parameter. That is better than building a dedicated search activity. I pass "/products?query=" plus the query, encoded with Uri.encode so spaces and symbols like & or ? don't break the path. A null query becomes an empty string through orEmpty, which probably lists all products. I set forceHomeAsUp to true so the user can go back, and closeOnDeeplink to false.

Timber is no longer used here, so its import goes and android.net.Uri comes in. A MainActivity test should send a MEDIA_PLAY_FROM_SEARCH intent with a SearchManager.QUERY of "cyber". It should check that a ContainerActivity starts showing "Cyberiada" and not "Solaris", which proves the results are filtered.